The composable wrapper classes that dispatch on a variant `kind`, such as the ride screen wrapper, copy captured fields into throwaway locals like `function1`, `str`, `str2`, `function12`, `function0` and `updateChangedFlags` before each call. This makes every branch longer and harder to scan, and it hides which captured field feeds which parameter. I want each branch to read as a single direct call, with behaviour left exactly as it is today.

In `invoke`, each changed case reads `obj2` through `intValue()` and then moves `this.f$1`, and in cases 5 and 6 also `this.f$0`, into typed locals. Case 0 also computes `G.d_2.W(this.changed | 1)` into a local before the cases call `TripScreens.RideScreen`, `OrderScreensKt.CommentField` or `OrderScreensKt.LinkText`, and then return `l2.p_2.a`. None of those locals is read twice, so they add nothing. Inlining them is the cleanest fix. I could hoist shared casts above the switch instead, but the field types differ per case (`x2.c_2` in one, `x2.a_2` in another), so that only helps for the composer. The sibling wrappers handle the composer inconsistently anyway. I will keep the casts at the call sites.

The order in which things are evaluated matters. The casts of `f$0` and `f$1` still run before the argument that casts `obj`, and `W(changed | 1)` is still evaluated before the call. Bit 0 is still forced on. The `ClassCastException` a wrong type would throw still happens at call time, so the existing comments stay true. The same cleanup applies to the other wrappers: `RideActionWrapper`, `RideStatusWrapper`, `RideHeaderWrapper`, `RideScreenLambda` and the `TicketDialogComposables` static initializer. In `RideActionWrapper` I must keep `f$2` and `f$1` in their current argument positions for `TripDetailScreen`, `OrderScreen` and `SearchingContent`. A test should call each variant and confirm that the target receives the same fields in the same positions, with the flags equal to `W(changed | 1)`, for example a stored 4 passed to `W` as 5.